Tapping a product on the home screen always opens the generic product detail screen, whatever kind of product it is. Each product type should open its own detail screen, so that the fabric book, for example, can preload its covers. Items with no product info should still open the product list.

Right now `open` in ProductAdapter picks HomeProductListActivity when `getProductInfo()` is null and HomeProductActivity otherwise. So every product, whatever its type, lands on the same generic screen. The application object can already return a ProductConfig for a product type through `getProduct`, and that config carries an activity class. I'll look up the config by `getProductInfo().getProductType()` and start that config's activity. This keeps the mapping in one place and avoids a type switch in the adapter.

There are two edge cases. If the product info is null, I must not dereference it, so the lookup only runs when info exists. If no config is registered for the type, `getProduct` probably returns null, and I fall back to HomeProductActivity so unknown types still open something. The intent extra stays the same. A test should check three things: a null-info product opens the list screen, a registered type opens its configured activity, and an unregistered type opens HomeProductActivity.